The image-picking popup subscribes through an RxKotlin helper under a cryptic name, `SubscribersKt.e`, and keeps the result typed as the internal `ConsumerSingleObserver`. Subscriptions should use the library's public `subscribeBy` API and keep the handle as a plain `Disposable`, so the code reads clearly and avoids internal types.

In `PopupDisplayHandler`, the image use case's `Single` is observed on the Android main thread. It is subscribed with a Timber error callback and a `ChooseImageLambda` success callback. The returned handle is stored as `ConsumerSingleObserver`, which comes from `io.reactivex.internal.observers`. That ties the code to an implementation class and to an unclear helper name. The fix is to call `SubscribersKt.subscribeBy` and type the handle as `io.reactivex.disposables.Disposable`. Keeping the internal observer type would still work but would leave the internal dependency in place, and `Disposable` is all that the cleanup helper needs.

The same rename goes through the other subscribers: `ImageUriConsumer`, `SoftposPaymentHandler` (where `disposables.a` also becomes `add`), `DossPaymentActions` and `DossConnectLinkProcessor`. The `ConsumerSingleObserver` import probably becomes unused and should be checked. A test should confirm that the subscription still reaches the flow's cleanupHelper and is disposed with it, and that errors still go to Timber.